Saving an edited photo in the photo editor can crash. When MediaStore cannot create an entry for the new image, no output stream exists, and the save step throws. It should fail quietly and show the usual failure toast, without taking the app down.

On the MediaStore path, resolver.insert may return null. When it does, fos is never assigned and stays null. A few lines later the save step calls finalbitmap.compress(..., fos!!) and then fos.flush() and fos.close(). The !! assertion throws a NullPointerException, so the user loses the edit and the app crashes. Nothing reaches the existing branch that picks the failure Toast. That branch is keyed on saved, which is false when compress fails to encode. A missing stream is really the same failure, so I want it to land in that branch too.

The smallest fix is to make saved short-circuit: it becomes fos != null && compress(...). Flush and close then use safe calls. That way IS_DATA_FETCH and the other flag are set only on a real write. I prefer this over returning early in the insert block, because returning early would skip the shared success/failure handling that both save paths already use. The comment saying the !! throws also needs updating. For tests, a Robolectric run of rotate-right then save should check that exactly one "_GalleryEdit.jpg" file appears under "Pictures/Gallery Edit". It should also check that the file has the rotated, doubled dimensions (96 by 128 from a 64 by 48 source) and that the activity finishes.